When a user enters three wrong OTP codes they are blocked with a "Too many attempts. Try again in …" countdown. If they close the app and open it again, the OTP screen should still show what is left of that block instead of starting fresh. Once the countdown reaches zero, the block should be over for good and resending should be open again.

Right now the account test checks the block right after the third wrong code, where the remaining text matches minute 04 or 05 and the "didn't get the code" link is hidden, and again once its countdown has run out. Nothing checks what happens when the user leaves and comes back. In OtpViewModel, the countdown's onFinish already says that reaching zero ends both the resend wait and any block. It resets remainingTime, resendBlocked and resendEnabled, but it leaves remainingBlocking as it was. So a finished block probably keeps a stale value that could bring it back the next time the screen is built. I am clearing remainingBlocking to -1 in onFinish so that the end of the countdown really does end the block.

For the test, after the block I wait a second, finish and restart the activity, call app.relaunch, wait for LoginFragment, and go through phone entry to the OTP screen again. The remaining text should then read minute 03 or 04, because some time has passed. The existing check that idles through to "00:00" and open resending then pins down the other half. I am also moving the wrong-code calculation and the view lookup inside each attempt, in a small local function. Each try then works from the current code, which probably guards against the code changing between attempts.